When a user buys a bike insurance policy, the photos they attach (ID card sides, invoice and the bike pictures) go to the server as the full, uncompressed originals, even though the app already does a compression pass first. And when the policy holder is prefilled from an earlier policy, that holder's ID photos are remote addresses that are already on the server, so there is nothing local to compress. Every locally picked photo should be uploaded in its compressed JPEG form, in its original place, while the holder's existing remote photos are kept as they are.

In InsuranceInfoUploadFt the buy flow maps the list of photo paths through Luban, and the resulting files reach onNext. But onNext then calls postFilesThenCommit with localPaths, the paths from before compression. The list of compressed paths it builds, newPaths, is never used, so the compression runs and then has no effect on what is uploaded. The test pins this down: it asserts that each served upload is byte-for-byte the picked file. That assertion is exactly what has to stop being true.

The second problem is the mix of paths. When the holder is prefilled, some entries in strings are remote URLs that are already uploaded. Handing those to Luban is at best pointless and probably fails or drops entries. Then the order of the returned files no longer matches the order of the slots they belong to. So I filter the list first: only paths that do not start with "http" go to Luban. This check also covers https. In onNext I walk localPaths in order. A remote path keeps its place, and each local path takes the next compressed file from an iterator. Then I pass newPaths, not localPaths, to postFilesThenCommit. This keeps the positional meaning of the list, which the commit probably relies on to map each upload to its image slot. Simply using files, as the old loop tried to, would lose the remote entries and shift every index after them.

There is one edge case left. If Luban hands back fewer files than there are local paths, I cannot guess which slot is missing. Uploading a partly shifted list would attach photos to the wrong fields. So when the iterator runs dry before a local path, I clear newPaths and stop. With nothing to upload, the commit should then report an error instead of saving a wrong policy. I still need to check that postFilesThenCommit with an empty list really ends in a reported error and not in a silent success.

The test changes to match. The ID front is no longer picked. Its slot holds null in the photos list, and the test checks that urls[0] equals the prefilled holder's idForeImg, so the remote photo kept its place. For every other slot I need pictures whose compressed forms can still be told apart. So each slot from 1 to 5 gets a generated PNG whose width is 40 plus its index, and the pick overload takes that file. The test no longer compares bytes. It checks that each served upload starts with the JPEG marker 0xFFD8, and that the decoded width equals the width of the picture chosen for that slot. The width check proves the right picture landed in the right slot after compression. I expect Luban to leave images this small at their size, but that is an assumption the test run will confirm. Decoding and encoding real bitmaps under Robolectric needs GraphicsMode NATIVE on this test.

I keep the case where the same photo is chosen twice, slot 6 reusing slot 5's file. It now checks that the duplicate is compressed and uploaded again like any other local path. The comment drops "whole", since the photo no longer goes up unchanged.

The png helper and the three-argument pick come from TestEnv. I need to make sure png writes the file somewhere the photo chooser lists, and that pick selects it, before the assertions can mean anything.